The import block in this Robolectric test class for the payment and shopping-cart flow is out of the usual order. The cn.com.anaf.manage and Alipay PayTask imports sit in odd places, and org.json.JSONObject comes after the JUnit imports. Tidy the ordering so the file matches the rest of the project and import-order checks stop flagging it.

Right now the imports don't follow any consistent order. The DataManage and PageManage imports from cn.com.anaf.manage sit in their own group after the com.* block. PayTask from com.alipay.sdk.app comes after the com.app.choumei.hairstyle imports, even though "alipay" sorts before "app". In the org.* group, JSONObject comes after org.junit.Test, which breaks alphabetical order. None of this changes behaviour, but it makes the header noisy, and an IDE or style-check reorder would probably produce a spurious diff later.

I'll move the cn.* group to the top, before the com.* group. I'll put PayTask first among the com.* imports, ahead of AppTest, and put org.json ahead of org.junit. I'm keeping the same grouping style with blank-line separators and not switching to a single flat block, so the change stays minimal. Every import stays, so compilation and test behaviour should be unaffected. No new test is needed; the existing tests just need to keep compiling and passing.